Some comments in the level-complete screen name things that no longer match the code. They say mode 1 needs a GameScreen and that the board sits in "gameArea", while mode 1 actually creates and casts to a BattleScreen. Readers are pointed at the wrong class and container. The comments should match the current code.

The constructor's doc comment on LevelCompleteScreen says gameScreen must be a GameScreen when Assets.mode is 1. The comment in the Continue listener says mode 1 reuses the existing GameScreen. Elsewhere, mode 1 creates a BattleScreen (the level entry listener does new BattleScreen(1)), and the game-over screen's comment also expects a BattleScreen in mode 1. So the cast contract stated here is wrong. Someone who believes it could pass the wrong screen and get a ClassCastException. The note that only one board "sits in gameArea" also names a container that the battle view is probably no longer added to. I will change it to "panel", but I still need to check in BattleScreen which container screen.battle is actually added to.

This is a comment-only change. Behavior stays the same: the old board view is still removed and its keyListener detached before the new board goes in. Tests cannot check comments. The only thing to confirm is that the code still compiles and the names in the comments match real code. I will make the same kind of fix in the sibling files: rename vague locals and correct the gameMode reference to Assets.mode.